When a shop picture is opened full-size and has not been loaded before, the zoomed view sometimes stays blank. If the garbage collector runs while the image downloads, the picture never shows. It should always appear once it arrives. A test should guard this.

In ShopPicAc, onCreate hands Picasso an anonymous Target created inline in the into call, and nothing else refers to it. Picasso holds targets weakly, so if a GC runs while a picture not loaded before is still downloading, the Target is collected and onBitmapLoaded never fires. The ZoomImageView then keeps showing nothing. Pictures already cached probably come back fast enough that this is rarely seen. The fix is to keep a strong reference. I can store the Target in an activity field, mTarget, so it lives as long as the activity. Assigning inside the into call keeps the code small. Loading straight into the view is an option, but the custom Target is probably there for ZoomImageView's own handling, so I keep it.

The test belongs in ShopDetailJobsTest, after the pager click that already checks the picinfo extra. I point the bean at a picture not loaded before and build ShopPicAc with Robolectric. Then I call System.gc() and, through TestServer.await, idle the main looper in 200 ms steps until shop_good_pic_zoom has a drawable. Without the field, the drawable should stay null after the collection.